Converting an uploaded Office file to OFD leaves the client guessing when something goes wrong. A request without an upload gets no error status back, because the failure is only printed to the console. An upload whose name has no extension crashes. The converter's output stream is never closed. The conversion also fails when no file-store info object is present. The download endpoints leak their input stream when copying fails. Failures should come back as a 500 carrying the error message, conversion should not depend on these conditions, and streams should always be closed.

In the conversion handler, the target path is built from `fileName.substring(0, fileName.lastIndexOf("."))`. For a name without a dot, `lastIndexOf` returns -1, so the substring call throws. I'll use `StringUtils.substringBeforeLast(fileName, ".")` instead. It returns the whole name when there is no dot, so a file called "report" becomes "report.ofd" rather than an exception. The `FileOutputStream` handed to `ha.officeToOFD` is opened inline and never closed. That can leave the OFD file unflushed and locked when it is read afterwards and the finally block tries to clean up. A try-with-resources around the call closes it before the file is read. `fileStoreInfo` is dereferenced right away, and it can be null here, so I create an empty one when it is missing rather than failing partway through.

The `ServletException` and `IOException` catches currently only call `printStackTrace`, so the caller sees no error status. I'll keep the stack trace and also call `response.sendError` with `SC_INTERNAL_SERVER_ERROR` and the exception's message, so the message the code already produces reaches the client. The finally cleanup stays where it is.

In the two download methods, `inputStream.close()` only runs when the copy loop finishes. I'll move it into a finally block. Whether those methods already declare `IOException`, and whether `inputStream` can still be null when the finally block runs, needs a look.

The controller test should send a multipart request without the upload and check that it is not forwarded, that the status is 500, and that the error message is "the request has no file file_upload". It should also keep checking that downloading an unknown id still ends in `FileNotFoundException`.